The widget tray's first level shows the shortcuts group, then the Almero items, then downloaded widgets. It has no entry for browsing all installed apps. Users need an "all apps" group placed right after shortcuts so apps can be reached from the tray's top level.

The rebuild method clears mWidgets and fills it again from scratch. It adds mDownloadedWidgets1stDepth first, then inserts mAllAlmeroItems at index 0, then inserts mShortcutsGroup at index 0. The final order is shortcuts, Almero items, downloaded. Because the method rebuilds everything each time, a new group has to be added here. Putting it into mWidgets somewhere else would be lost on the next rebuild. I add mAllAppsGroup to mWidgets at index 0 before inserting mShortcutsGroup at index 0, so shortcuts ends up first and all apps second. I also update the Javadoc and the ordering comment to list the new source.

The operator-specific branch that follows sorts the whole first depth as one list. In that case the all-apps group probably gets mixed in by its sort key, and its position needs checking. mAllAppsGroup must be initialized before any rebuild, or a null would go into the list. Building and populating it happens elsewhere. A test should check the order shortcuts, all apps, Almero items, downloaded in the default case, and that the all-apps group appears exactly once after repeated rebuilds.